The PDF viewer screen no longer builds. Its code still uses the old toolbar view names for the back button and the title text, and the shared toolbar layout has renamed them. The screen needs to reference the current names so its back button and title keep working.

Right now `PdfViewerFragment` sets a click listener on `binding.toolbar.backButton`, which calls `onBackClicked`. It also sets the title with `binding.toolbar.titleText.setText(getTitle())`. The toolbar layout it includes probably now exposes those views as `toolbarBackArrow` and `toolbarTitle`. Other screens are moving to the same naming: the about screen now uses `toolbarTitle` and `toolbar`, and the color helpers are being consolidated into `StringUtils.parseColorOrDefault`. So the old field names no longer exist on the generated binding.

I'll only rename the references. The listener body, the `getTitle()` call and the uninitialized-binding checks stay exactly as they are. I could rename the layout IDs back instead, but that would fight the wider rename. I still need to check that no other code in this fragment, or any other user of the same toolbar include, still refers to `backButton` or `titleText`. A test should confirm that tapping the back arrow triggers back navigation and that the toolbar shows the fragment's title.